The cart badge has two runnables that bring it back to full size and opacity, and they are copies of each other. The only difference is the easing. Any change to the pop-back animation has to be made in both places, and they can drift apart. The appear behaviour should come from the show runnable's logic and keep its overshoot.

Today ShopCarNumAppearRunnable holds its own MainActivity reference. Its run animates mainTabShoppingCarNumTv to scaleX 1, scaleY 1 and alpha 1 over 300 ms with an OvershootInterpolator. ShopCarNumShowRunnable runs that same sequence, except it uses an AccelerateDecelerateInterpolator. I want a single run body. So ShopCarNumShowRunnable gets a second constructor that takes a TimeInterpolator and stores it. Its existing single-argument constructor delegates with AccelerateDecelerateInterpolator, so current callers keep the same easing. The appear runnable then just extends it and passes a new OvershootInterpolator.

I'd rather use a constructor argument than an overridable method hook, because the interpolator is the only thing that varies. The field's type can be TimeInterpolator, since OvershootInterpolator and AccelerateDecelerateInterpolator both implement it. A test should check that both runnables still end with the badge at scale 1 and alpha 1 after 300 ms, and that each one uses its own interpolator.